The force-update dialog, and the other composables like it, keep what `endRestartGroup` returns in a local holder type and store the restart lambda straight into a field on it. They should use Compose's own restart-scope contract instead, so recomposition restarts through the supported runtime API.

Today the force-update dialog takes the result of `composerImpl.endRestartGroup()` as an `ObserverHolder`. When that result is not null, it assigns a new `ScopeRestartLambda(i, 4, onClickUpdate)` to the holder's `callback` field. That ties the code to a local type's field layout rather than to the runtime's interface. Other composables have the same pattern, and one of them even writes a differently named field, `updateBlock`. That inconsistency is a good sign the direct field writes are fragile. The fix is to declare the result as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through `updateScope(...)`. That is the contract the runtime expects, so I prefer it to just renaming fields.

The null check stays. The lambda should still capture the caller's original `i` rather than the modified `changed`, and the existing comment says so. The same swap applies to every composable that uses this pattern, each needing the import. I still need to check whether `ObserverHolder` has other users before removing it. A test should recompose the dialog and confirm that `onClickUpdate` and the flags are replayed.